Parameter and field names in the quote comparator and the JSON loader runnables are misleading. The comparator uses arg0/arg1 and s1/s2, and the loaders call a raw JSON payload "code", "key" or "str". Rename them so each name says what it holds. Behaviour must not change.

QuoteComparator.compare takes arg0 and arg1, casts both to LinkedTreeMap<String, Object> and passes them to compareQuotes. That method calls its maps s1 and s2, although they are parsed quote maps and not strings. It wraps each in a TradeData and orders them by getTimeKey(). I want o1/o2 in compare, which matches the usual Comparator convention, and left/right in compareQuotes, which makes the ordering direction clear. The ternary and the TradeData construction stay exactly as they are. It is still a raw Comparator with unchecked casts. Adding generics would be a real API change, so I leave it for separate work.

The same naming problem shows up in the loader runnables. MainMessagesLoader, MainLatestMessageLoader and ManyMarketQuotesLoader store the string to parse as "code". PushedQuoteLoader stores it as "key", taken from "str". Every one of them passes it straight to fromJson, so "json" is the honest name for the constructor parameter and the field. These are pure renames, so there is no new behaviour to test. Compiling and running the existing sort and parse paths unchanged is enough. Callers pass arguments by position, so they probably need no edits, but I still need to check them.